Many of our hand-written layout bindings only look up their views. Each one still copies the same five do-nothing overrides from ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. ItemCouponBinding, ItemBannerBinding and the auth input bindings are examples. That boilerplate hides the code that matters and is easy to get wrong in new bindings. We want it written once and shared, with no change in behaviour.

Today ItemCouponBinding extends ViewDataBinding directly. Besides its view fields and the method that fills title, code and validity, it declares executeBindings and invalidateAll as empty, hasPendingBindings, onFieldChange and setVariable as returning false. The same five lines recur in ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, IncludeHomeOrderTrackerBinding, ViewInputEmailBinding and ViewInputPhoneNumberBinding. None of these bindings has variables or observable fields, so the stubs are pure repetition.

I'll put those no-op overrides in one abstract base, ViewsOnlyBinding, in the unnamed package. Its protected constructor passes bindingComponent, root and localFieldCount through to ViewDataBinding, and each binding extends it instead. A default method or a helper can't supply abstract overrides of a class, so a shared superclass is the only clean option. Bindings in other packages, such as com.vallaro.extra.databinding and com.vallaro.auth.databinding, need an import of the base. The direct ViewDataBinding import goes away where nothing else uses it. ItemCouponBinding's setText logic and its "unlimited" branch stay untouched. A test should check that setVariable still returns false and hasPendingBindings stays false after binding a coupon.